In the wrong-question template fragment, the local holding the copy of a decoded image is called `bitmap2`, which does not say what it is for. It should get a name that shows its role as the backup copy, so readers can follow the image handoff to the editor.

Right now, after `ImageUtil.decodeBitmap` returns a bitmap that is non-null and not recycled, the code makes a mutable copy with `bitmap.copy(bitmap.getConfig(), true)`. It stores that copy through `PrintBitmapManager.getInstance().saveBackupBitmap(..., false)`, then stores the original with `saveBitmap(bitmap, true)` before going to the edit page. The copy lives in a variable named `bitmap2`, which looks almost like `bitmap`. A reader could easily mix up which instance goes to which manager slot.

I'm renaming it `backupBitmap` to match the `saveBackupBitmap` call it feeds. This is a pure local rename. The copy call, its arguments, and the order and flags of the two save calls stay the same, so behaviour does not change. Nothing outside this block refers to the local, so no other code has to change. A test adds nothing beyond checking that the code still compiles.